The tutorial pager adapter extends a parent class named `q` and overrides methods named `a` and `b`. These names are unclear, and they do not line up with the support library's pager adapter API. The adapter should be written against the real `PagerAdapter` contract, so it builds and the `ViewPager` actually drives it. The tutorial pages must keep their current content and behaviour.

Today the adapter imports `android.support.v4.view.q` and extends it. It overrides `b()` to return `imageIds.size()`. It has an `a(View, Object)` that compares the view with the object cast to `RelativeLayout`. It has an `a(ViewGroup, int)` that inflates and returns a page, and an `a(ViewGroup, int, Object)` that removes the page from the container cast to `ViewPager`. Because each of these carries `@Override`, it only works if the parent really declares those odd names. Against the standard support `PagerAdapter`, the matching methods are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I therefore map each method by signature and return type and keep every body unchanged. `PagerAdapter` also has older `View`-based overloads of `instantiateItem` and `destroyItem`. I deliberately pick the `ViewGroup` ones, because the existing signatures already take a `ViewGroup`.

The same renaming runs through other classes, such as `CompeticionesFragment` and the Gson code in `GestorDeBoletos`. Whatever constructs this adapter and sets it on a `ViewPager` probably needs a look too. Two assumptions are worth noting but stay as they are. One is the `RelativeLayout` cast, which throws if the root of `viewpager_item` changes. The other is that `titleIds` and `textIds` must be at least as long as `imageIds`. A test should show that a `ViewPager` using this adapter exposes exactly `imageIds.size()` pages. It should also show that swiping across all pages and back creates and destroys them without exceptions.